On the discovery page, the user search misbehaves. If the search box is opened, closed, and opened again, each keystroke sends the search request once for every time the box has been opened, and the replies race each other. Keystrokes can also overwrite the request parameters while an earlier request is still being sent. Leaving the page before the server answers lets the late reply try to update a page that has no activity anymore. The goal is one search per keystroke, each request sending the parameters it was started with, and late replies ignored quietly once the page is gone.

Each time the search box opens, the click handler calls `addTextChangedListener` on `searhEditText` with a fresh anonymous `TextWatcher`. Nothing ever removes it. Opening the box a second time leaves two watchers, so every keystroke fires two searches. I'll keep a reference to the current watcher in a field and call `removeTextChangedListener` with it before adding the new one. That is simpler than moving the registration into view creation, which would mean reworking how the menu opens. On the first open the field is still null. I need to confirm that `removeTextChangedListener(null)` is harmless; it probably is, since it only looks the value up in the listener list.

Both network paths, the search and `loadingData`, start a worker thread whose runnable reads the `pairList` field when it runs. The comment already says each keystroke clears and refills `pairList`, so a worker may send a list being mutated under it, or the next keystroke's parameters. Making `pairList` local isn't enough, because `loadingData` shares it. The smallest fix is to snapshot `pairList` into a final `ArrayList` on the main thread just before building the runnable and pass that copy to `sendPostHttp`. `path` has the same shared-field shape. I'm leaving it alone because each method sets a constant just before starting, but it deserves a look later. I'll also update the comment on `pairList` to say each request sends a copy.

The `contentCheck` handler runs on the main thread and assumes the fragment is attached. If the user removes or leaves the page before the territory or search reply arrives, `getActivity()` is null, and the toast or adapter work would fail. An early return when `getActivity()` is null covers both message kinds. Dropping the reply is right, because there is nothing to show it in. The sibling home page handler gets the same guard, so the pattern stays consistent.

Tests should pin two things. First, opening the search, closing it, reopening it, then typing one character should make exactly one request to `/found/search`. The test should wait until no worker thread of the page is alive before counting. Second, removing the page right after it is shown should let the territory worker finish without a crash. An inner-class frame check on live threads is a workable way to tell when workers are done.